The slide-row binder tests are hard to read. Fully qualified names, long parameter names, a handwritten recursive text collector and repeated main-looper lookups bury what each test checks. The database tests next to them have the same problem. I want both test classes made shorter and easier to scan, with clearer test names. They must still pin down the same behaviour: the banner gets the slides adapter, shows the first slide's text and only auto-advances while its fragment is visible, and the favourites table keeps uids unique and rejects bad migrations.

Today `ArticleSlidesBinderTest` hosts a `RecyclerView` inside a fragment added to an `ArchActivity`. `row()` builds a `MultiTypeAdapter` with one `ArticleSlideItem` holding two slides, measures and lays the list out at 480 by 800, and returns the row's `R.id.banner`. `advances()` idles the main looper for 3500 ms and reports whether `currentItem` moved. `hidden()` hides or shows the fragment, and `rebind()` binds the first holder again. The test first checks that the banner's adapter is a `SlidesBannerAdapter` and that "First" appears as text. It does that with a private `texts()` helper, which walks the view tree and gathers every `TextView`'s text.

Nothing here is broken. The need is readability. The noisy parts are the `ArticleSlideItem.Slide(...)` qualifiers, the `me.zephyr.arch.R.id.fragment_container` path, and `shadowOf(Looper.getMainLooper())` repeated in several places. The long measure call and the `texts()` recursion only answer "is the word First on screen?". I can import `Slide` directly. I can hold the looper shadow once in a `looper` property, which is fine because the main looper does not change within a test instance. I can fold the JUnit asserts into one wildcard import.

I could keep `texts()` and just shorten it, but the framework already has a way to ask the question: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, checked for any result. That lets me drop the helper and the `TextView` import. The semantics differ in one way. The old check wanted an exact text equal to "First". `findViewsWithText` matches case-insensitively on a contained substring. With slides named "First" and "Second", that difference cannot cause a false pass, so I accept it.

For layout I can reuse one exact 480 spec for both dimensions and lay out at 480 by 480. The row only needs to be laid out so `findViewHolderForAdapterPosition(0)` and `findViewById(R.id.banner)` succeed. A square viewport is probably still tall enough for a single banner row, but I should confirm the banner's layout height fits. Switching the container id to the unqualified `R.id.fragment_container` depends on that id resolving through the same `R` the test already uses for `banner`. Whether the build merges library ids into it needs a look. If it does not, I keep the qualified form. I also rename the test to `bindShowsSlidesAndStartsWhileVisible` and shorten the parameter names in `onCreateView` and `hidden()`.

The database test gets the same treatment. It uses a wildcard JUnit import and shorter names. The duplicate-uid insert now writes only `uid`, which assumes `title` is nullable or defaulted, so I should check the entity. I drop the count assertion right after the rejected insert, since the count is asserted again before and after `clearAllTables`. The legacy database is created through `app.openOrCreateDatabase` with a looser `article_favorite` schema, so a no-op migration still fails validation. The message check narrows to the prefix "Migration didn't", which is less brittle.

The tests must still pin down the same behaviour. The banner gets a `SlidesBannerAdapter` and renders "First". It advances only while the fragment is visible and keeps that across a rebind. A duplicate uid throws `SQLiteConstraintException`. `clearAllTables` throws `IllegalStateException` on the main thread. Reopening accepts the stored identity hash, and a no-op migration is rejected with `IllegalStateException`. I will run both classes to be sure the refactor did not loosen any of these.